The parameter names on the reports landing screen's filter and sort callbacks don't match what the values are. In `onViewCardClick`, `viewname` actually holds a workspace id and `dbId` is really the tab. The name `filterType` means the tab in one method and the sort choice in another. Comments have been added to explain this, but that is fragile.

I'd like these callbacks, and the dialog and presenters that feed them, to use one consistent vocabulary: tab, page, sort type, and workspace id and name. That makes the values easy to follow without comments. Behaviour must stay exactly the same.

In `ReportsLandingActivity` the names are badly out of step with the values.

- `showWorkspaceFilterOption(dbList, filterType, durationType, filter)` carries a Javadoc to say that `filterType` is the tab (TYPE_DASHBOARD, TYPE_RECENTS or TYPE_FAVORITE) and `durationType` is the page.
- `onViewCardClick(reportViewModel, viewname, ownername, dbId, viewIndex)` carries a comment saying `viewname` is the chosen workspace id, `ownername` its name, `dbId` the tab and `viewIndex` the page. It switches on `dbId` and calls `dashboardPresenter(viewIndex)`, `recentPresenter(viewIndex)` or `favoritePresenter(viewIndex)`, and each passes on to `onWorkspaceFilterSelected`.
- `showSortByFilterOption(filterList, filterType, isAscending, durationType, imageId)` reuses `filterType`, but here it means the sort choice. `durationType` is the tab and `imageId` the page.

The same mislabeling runs through the callers. `DashboardPresenter.onWorkspaceFilterClick` takes `sortType` and `returnFormatType`, although they reach the use case as view and filter. Its `startFilterByWorkspace` names the ascending-position argument `skipCache`. `RecentPresenter.startFilterByWorkspace(startTime, sortBy, workspaceId, isASC)` sends a string called `startTime` as the workspace id, and sends an int called `workspaceId` as the sort.

I plan a pure rename. The vocabulary will be `viewType` for the tab, `filterType` for the page, `sortType` for the sort, `workspaceId`/`workspaceName` for the choice, and `currentFilter` for the preselected filter. Java arguments are positional, so as long as I keep every parameter in the same slot, no call changes behaviour. I considered reordering parameters or bundling tab and page into one object. Either would make callers clearer, but both would touch every call site and carry a real risk of swapping two ints by accident. A rename removes the need for the explanatory comments, so I can drop or reword them, including the "return format" wording in the Dashboard comment about the "All workspaces" id.

Several other places have to follow:
- the `WorkspaceFilterDialogFragmentCallBack` interface and its forwarding implementation;
- the presenter contracts, which probably declare `start`, `onSwipeRefresh` and `startFilterByWorkspace` with the old names and still need a look;
- `SortDialogFragment.newInstance` and its callback, which probably use the old names too.

I will check each rename against the argument position it feeds and leave the order untouched. In `RecentPresenter`, the by-workspace request must still get the workspace string first and the former third int second.

A test should confirm that routing is unchanged:
- `onViewCardClick` with TYPE_DASHBOARD, TYPE_RECENTS or TYPE_FAVORITE and a page index reaches that page's presenter, with id and name in the same order.
- An unknown tab does nothing.
- `showSortByFilterOption` hands its arguments to `SortDialogFragment` in the same order.
- The dashboard's "All workspaces" entry still gets `String.valueOf` of the page value as its id.